The launcher start test in AppStartTest drives the whole new-install start itself. It denies the write-settings permission, builds MainActivity from the launch intent, idles the looper, taps the consent dialog's positive button and idles again. It also assumes the main fragment is the first entry in the fragment manager. A second screen test needs the same start, and copying these steps into it would let the two drift apart. The start should be described once, so every test begins the app the way Android does on a new install. The test should find the main screen by its own key, not by list position.

Today startsFromLauncherOnTheMainScreen does the whole start inline. It takes the App from RuntimeEnvironment and sets OPSTR_WRITE_SETTINGS to MODE_ERRORED through the AppOpsManager shadow. It builds MainActivity with the launch intent and calls setup, idles the main looper, clicks BUTTON_POSITIVE on the latest ShadowAlertDialog, then idles again. After that it casts getFragments().get(0) to MainFragment and checks that it is visible. The pager and bottom-navigation counts and the GONE splash are checked too, and a screenshot is saved.

The need is reuse. A MainScreenTest is coming with several cases that all start from the launcher in the same state. I'm moving the start into a small package-private helper, AppRunner. Its start method returns the ActivityController, so the test keeps its try-with-resources. The helper also keeps newInstall and launcher separate, because the splash test must stop before the consent dialog is answered.

I'd rather share a helper class than a JUnit base class or rule, since some tests want only part of the start. In the helper I'll click the consent button only if a dialog exists and is showing, so a run that shows no dialog doesn't throw a NullPointerException. The helper also registers ProcessLifecycleOwnerInitializer as a content provider, because Robolectric does not create manifest providers. That matters now because App begins adding itself as an observer on ProcessLifecycleOwner once its InstallReferrerHandler is created. Without the initializer, ProcessLifecycleOwner.get() probably isn't set up in tests.

Finding the fragment by index is brittle once more fragments exist, so I'll look it up with findFragmentByTag(MainKey.create().getTag()). FragmentSwitcher switches from commit to commitNow, which probably means the fragment exists by tag as soon as the switch returns. The splash check moves to before the screenshot. That's a harmless reordering, because snapping doesn't change visibility. Once the inline steps are gone, the test no longer needs the imports for AppOpsManager, Context, DialogInterface, Intent, Process, RuntimeEnvironment, Robolectric, ShadowAlertDialog, ShadowLooper or MainFragment. ViewGroup gets a proper import in place of the fully qualified cast.

The test should still pin the outcome a user sees after a launcher start on a new install. The pager adapter holds 4 pages and the bottom navigation has 4 children. The fragment tagged with the main key is visible, and the splash image is GONE. The screenshot is still written to target/screenshot.png as a visual record.